The JS API tests exercise each mediator on a bare WebView that the test creates and wires up itself, rather than through the mediator that the app's own views register. So they can pass while the real screens register nothing, or something different. The reading test should drive the mediator of a reading screen's web overlay instead, and check currentFolio as the page sees it: present at the handshake, then updated when another folio opens or the current one changes.

At the moment `Bridge.reading(Context)` builds a new WebView and wraps it in a new `ReadingApiMediator`. Nothing ties that mediator to a `FolioActivity`. As a result, the handshake in `currentFolioFollowsTheFolioOpenedInFolioActivity` has no currentFolio, and the test has to open spring-2026 and then summer-2026 through its `open` helper. I'm moving `Bridge` to find the mediator registered on the real view under `DpsAbstractWebView.JS_API_MEDIATOR`. I'm also matching the `window.dpsBridge.input` form of reply, which is probably what the bundled scripts expect.

After that, `Bridge.reading()` itself starts a reading screen for spring-2026. It then waits for the web overlay to auto-start, polling up to 100 times with a 10 ms sleep and an idle each time, until a first URL is loaded. Because of this, the handshake already carries currentFolio. The test therefore asserts the id spring-2026 right at init, instead of asserting that currentFolio is absent. It then needs only one more `FolioActivity`, for summer-2026, which makes the `open` helper and the `assertFalse` import unnecessary. The callers in the library tests lose their Context argument the same way. For example, SettingsApiTest now looks for the started settings screen on the application rather than on a library activity it built itself.

The test should pin down three things. First, the init id is spring-2026. Second, opening summer-2026 produces an update at path readingService whose currentFolio title is "Summer 2026". Third, renaming the current folio through `FolioViewModel` produces an update at readingService.currentFolio with title "Summer Special".